Every network speed indicator (Diwan, Starzplay, Handball, Podcast and the common one) looks up its text and bar colours through a `ColorResolver` helper in a package oddly named `unnamed`. The modules even call it by different method names, `getColor` in some and `resolveColor` in others. The indicators should resolve colour resources the standard Android way, with no dependency on that helper. Their view lookups should be typed explicitly and fail at once if the inflated layout lacks one of the expected views.

In this indicator, `init` inflates the layout, binds `speedText` and the five `speedBars` with untyped `findViewById`, and relies on inference from the declared property types. The text colour is set in the speed-text update from `speedColorRes`, which follows the current reading even when the bars are left unchanged. `updateSpeedBars` picks an active colour or `R.color.transparentWhite20` for each bar. Both colour lookups go through `ColorResolver.getColor(context, …)`. The purpose of the `unnamed` package is unclear. Three of the sibling indicators call `resolveColor` on it instead, so the helper has no single agreed API.

I'll replace both calls with `ContextCompat.getColor(context, res)` from AndroidX. It is the standard way to turn a `@ColorRes` into a colour int across API levels, and it needs no local helper. Changing each call site makes more sense than keeping and tidying the helper: it has no behaviour worth keeping, and a one-line library call reads more clearly. I'll also give each `findViewById` an explicit `<TextView>` or `<View>` type and add `!!`, so inference no longer decides the view type. A layout with a missing id then fails right away in `init` instead of at some later use. I'll make the same edits in the Starzplay, Handball, Podcast and common indicators. Other places in the project may still import `unnamed.ColorResolver`, and that still needs a look.

A test should inflate each indicator and check two things: the text colour matches the colour resource for each speed band, and bars above the current level get `transparentWhite20` while the lower ones get the active colour. A layout missing a speed bar id should throw during construction.